Queued rows for an incident report taken off Wi‑Fi with "Wi‑Fi only" on probably carry a timestamp that is wrong in the afternoon, as if read on a 12‑hour clock. The stamp should match the real moment of queuing on the 24‑hour clock, so the server records the true time.

The wifi-only incident test checks that nothing is posted yet, that one JSON row of type 1 sits in the queue and that one report is saved. It never looks at the row's timestamp. I suspect the stamp is formatted with a 12‑hour hour field and no AM/PM marker. Before noon that reads the same as the 24‑hour clock, so a check in the morning would pass and hide the bug. To make the test reliable I first call `afternoon()`, which moves the default `TimeZone` so the local hour is between two and three. The shared `@After` restores the original zone so other tests are not affected.

`assertQueuedNow()` then parses every queued row with "yyyy-MM-dd'T'HH:mm:ssZ" and requires it to be within 120 seconds of `System.currentTimeMillis()`. The pattern includes the zone offset, so the comparison holds in the shifted zone. A 12‑hour stamp would be off by twelve hours and fail. The vehicle-check wifi-only test gets the same two calls, because its `save_answers` rows are queued the same way. The code that writes the stamp still needs a look and a fix to use the 24‑hour clock.